On the "Registro Solicitud Transporte Contratado y Tiquetes Aéreos" screen, the "Transporte Terrestre" and "Tiquetes Aéreo" buttons are clickable as soon as the screen opens, before anything has been chosen to act on. They should start out disabled. The default estado filter selection should hold just its single preselected value ("2"), not a mostly empty list.

Right now the screen setup calls setDisabled(false) on getButton3() and getButton4(), so both "add" actions can be used on first render. That lets a user start a request with no context. I want both to start disabled. The code that enables them later, probably a record selection or a filter handler, still needs a look to make sure they actually get turned back on. Otherwise the buttons would stay dead.

The default for the estado selection builds a String array of 20 slots and fills only index 0 with "2". The comment already says only the first slot holds a value, so the other nineteen are nulls passed to selection.setValues. Sizing the array to 1 matches what is meant and avoids handing nulls to the pick list. The titulo field never changes, so I make it final. A test should check that buttons 3 and 4 are disabled at startup and that the selection's default values are exactly ["2"].